The border sliders' callback names do not match the events they report. The method named for the end of a drag, onBorderTrackingStop, actually fires on every seek step and carries the live SeekParams the host uses to resize the canvas. The method that fires when the user lifts their finger is called onBorderProgressChanged. Anyone implementing the callback, whether the editor activity or a test, is misled about which hook sees continuous updates. The names should describe the events they fire on, and slider behaviour and canvas updates must stay exactly as they are.

Today each of the three sliders (outer border, inner border, radius) forwards two events to the host. In onStopTrackingTouch it writes the bar's progress into the matching value TextView and calls onBorderProgressChanged with the IndicatorSeekBar. In onSeeking it writes the SeekParams progress into the same label and calls onBorderTrackingStop with the SeekParams. A comment above the outer slider's onSeeking even has to explain that the seek is forwarded as onBorderTrackingStop. That the comment is needed at all shows the name is wrong. onBorderTrackingStart is named correctly and I leave it as it is.

The fix is to rename, not to re-route. The code offers another option: keep the names and swap the call sites so that onBorderTrackingStop really fires on stop. That would change behaviour. The host's handler that reads SeekParams is the one that sets the canvas sizes. Moving it to the stop event would make the canvas update only on release, and the types would not line up anyway, because the stop listener has an IndicatorSeekBar and not a SeekParams. So I keep every call where it is. The stop-time method becomes onBorderTrackingStop(IndicatorSeekBar, BorderType), and the seek-time method becomes onBorderSeeking(SeekParams, BorderType). I also update the comment so it names onBorderSeeking.

The tricky part is that one old name is reused for a different event with a different parameter type. A stale implementer of onBorderTrackingStop(SeekParams) must not quietly survive as an unrelated method. For Java implementers that use @Override, and for Kotlin's required override keyword, a stale signature becomes a compile error, which is what I want. I still need to go through every implementer and move its body to the right method. The editor activity's SeekParams handler, which skips a null seek result, sets outer or inner border for those types, and sets the corner radius for anything else, has to become onBorderSeeking unchanged. Its empty stop handler becomes onBorderTrackingStop. While I'm in that activity, a few other unclear numbered names there, such as onCustomRequested2 and onColorSelected2, get names that say what they do. Any further implementers of this interface elsewhere in the project probably need the same rename and should be checked.

Nothing else in the fragment changes. The label updates, the null guards on the listener arguments, and the BorderType passed for each slider all stay the same.

The fragment test's fake callback must implement the renamed methods. Its recording of type and progress belongs in onBorderSeeking, since that is where the host's canvas takes its sizes. The test should pin down that a seek on each slider reaches onBorderSeeking with the right BorderType and SeekParams progress. It should also check that a stop-tracking event reaches onBorderTrackingStop and adds nothing to the applied list, so that any future mix-up of the two hooks is caught.